The statistics screen's code is hard to follow because several names say the wrong thing. The table that holds the monthly net-sales line values is called as if it held random numbers, though it holds real daily amounts. The net/VAT/gross pie chart view uses a getter-style name, and it seems to duplicate a chart field that already exists. Local variables for an order's month and a payment's date are called `date` and `getDate`. Please give these clear, accurate names, keep the comments consistent with them, and leave the screen's behaviour unchanged.

Right now the fragment keeps a two-dimensional float array, randomNumbersTab, sized linemaxNumberOfLines by linenumberOfPoints. generatelineValuesFornetSales fills it from ListAmount, and generatelineDataFornetSales reads it back to build each PointValue. Nothing in it is random: every cell is a summed daily order total for the current month. The name misleads anyone reading the chart code, and the comments repeat it, including the one that explains why the table must be filled before the line data is built. I want it called lineValuesTab, with every read, write, log call and comment changed to match.

The pie chart for net, tax and gross is held in a PieChartView field named getChart_netvatgross. It is bound to R.id.Payment_chart_nettaxextra in the view setup and later receives data_nettaxgross. A field whose name starts with "get" reads like a method call. The name chart_netvatgross fits the other chart references better. I plan to drop the separate field and bind and use chart_netvatgross at both places. Before I do, I need to check that a field named chart_netvatgross of type PieChartView is already declared in this class. The change relies on that existing field and adds no new declaration. It also needs a look whether anything else already assigns or reads it, because after this it is the single reference bound to that view id.

Two local names need the same treatment. In the order listener, dateNew.substring(3, 11) gives the month-and-year part of the stored date, which is compared with currentMonth. Calling that result "date" hides the fact that it is only a month. orderMonth says what it holds, and the comment above it already explains that the full string is still the grouping key. In both payment listeners the value read from the "Date" child is called getDate, which again looks like a method. paymentDate reads naturally next to currentDate in the equality check.

I am renaming rather than restructuring because the goal here is readability with identical behaviour. The comments around these areas point at other concerns: the table keeps its 5000-column size from field initialisation even when linenumberOfPoints is reassigned, and substring throws on short date strings. Changing those would change runtime behaviour and belongs in separate work. I keep those comments and change only the identifier names inside them. The log tags and messages, such as the "random" prefix in the log line, I leave as they are, so log output does not change for anyone filtering on it.

Edge cases are limited to compile-level correctness. Every use of randomNumbersTab must move to lineValuesTab, so that no stale reference is left in either generate method. The local renames are scoped inside their listener callbacks; orderMonth is used only in the log line and the if condition, and paymentDate only in the if condition. I will check that no other local in those scopes already uses the name orderMonth or paymentDate.

For verification, behaviour should be exactly the same as before. A test, or at least a manual check, should confirm four things. The line chart's point values still equal ListAmount in order. The labels still combine listKeys with their amounts. Only orders whose month-and-year slice matches currentMonth are counted. Only payments dated today feed the net, tax and gross sums and the cashier totals. The pie chart bound to Payment_chart_nettaxextra must still receive its data, which confirms the field swap did not leave that view without data or pointing at a different view.